After the suggestion index is updated, the suggestion list stays empty until the user changes the text. Calling for suggestions again with the same text does nothing. It should run a fresh search against the rebuilt index, so users see current results without having to retype.

Right now `updateIndex` takes the write lock, calls `suggestionEngine.lazyUpdateIndex()` and clears `currentSuggestions`. After that, `getSuggestions` only submits a worker when no worker is running and `Utils.notEquals(text, this.oldText)` holds. So if the text hasn't changed since the last search, nothing refills the cleared list. The user ends up with empty suggestions, even though the index now has fresh data.

I'll set a volatile boolean inside `updateIndex`, while the write lock is still held, and have `getSuggestions` treat it as a second reason to submit. The flag is reset right before submitting. I prefer this to resetting `oldText` to null, because the edit-distance threshold logic probably compares against `oldText`, and the `run` path may also depend on it; both of those still need a look. The flag is checked only when no worker is running. If an update lands during a search, the next call after that worker ends picks the flag up. A test should update the index, call `getSuggestions` with the text unchanged, and check that exactly one new search is submitted and that a following identical call submits nothing.